The screens that launch each other for a result and read back a result code hard-code those codes as bare integers, such as 1056, 1077, 10057, 11112 and 11113. The same number is repeated wherever a screen is started, wherever its result is checked, and wherever a screen sets its result. If any one of these copies is mistyped or changed, it drifts out of sync with the others and breaks silently. The codes should each be defined once under a readable name, and every screen should use that name instead of the literal.

In this history tab fragment, the statement filter screen is launched with request code 1056. In onActivityResult, the 1056 case reads the chosen period and dates, but only when the result code is 10057 and the extras are non-null. The 1077 case maps 11112 to logout() and 11113 to unAuthorized(). Other fragments check the same 11112 and 11113 pair: the main tab does it in three separate cases, and the other tab does it for the themes screen. Activities such as KindModeActivity and EmptyChildCardActivity set their result codes through setResult with literals. Nothing ties the sender to the receiver, so the real risk is drift between copies.

I'll move every code into the shared app Constants class and replace each literal with its name, in this file and in the other screens that use them. A single shared holder suits codes that cross screens, such as RESULT_EXIT and RESULT_LOGOUT, better than per-class fields would. The names have to be compile-time constants (static final int), because they are used as switch case labels. The naming is a little confusing: 11112, which leads to logout(), becomes RESULT_EXIT, and 11113, which leads to unAuthorized(), becomes RESULT_LOGOUT. I'll keep the values exactly as they are so that behavior does not change. The comments that quote the numbers can stay as documentation.

Two things need checking. First, no two names should share a value unless that is intended. Second, no remaining literal should still pair with a constant somewhere else. A test should confirm that the filter result still updates the presenter's filter data, and that the exit and unauthorized results still trigger logout and unAuthorized respectively.